The note bridge logic is split awkwardly. Some callbacks (epub import, merge, send, jik save) still go through NoteManager's static helpers such as clearResults, putResult and sendResult, while the asset callbacks already use NoteJsBridge. The goal is for every note callback, the epub import finish handler included, to go through one bridge type with one consistent set of helper names. Then results reach the web layer the same way everywhere, and there is only one place to maintain.

Right now the epub import finish runnable does two things. In epub mode it clears the owner's results, puts isExistEpub as "true", sends the response to the configured callback, and shows a success dialog using the activity it gets from the owner. Otherwise it starts the next epub queue item. All of this goes through static helpers on NoteManager. The asset callbacks already call NoteJsBridge, but they use the old helper names. So two problems overlap: there are two bridge classes, and the result helpers are named inconsistently. I'm consolidating onto NoteJsBridge and using one naming scheme: resetResultsOf, putResultOf, sendResultOf. These sit alongside the existing *Of accessors like responseOf, activityOf and fragmentOf.

Keeping thin forwarding methods on NoteManager would mean two entry points for the same thing. Instead I'll repoint every caller: this runnable, ImportCallback, MergeDoneCallback, SendResultHandler and JikSaveCallback, including their owner field types. I'll also rename the calls in the asset callbacks. startEpubQueue moves over under the same name. The behaviour in this class should not change. The dialog's button visibility and background logic stays as it is, and so do the order of reset, put and send and the non-epub branch. A test should check two paths. In epub mode, the callback has to receive a response containing isExistEpub "true" after the results are reset. In non-epub mode, the queue has to advance with the same queue and index. Other NoteManager references elsewhere still need a look.